The example-sentence screen for a word appears to show two bars, or a toolbar that does not look right: the word should appear once, in white, on a dark toolbar that belongs to the screen, with no extra action bar above it. The screen should look like the rest of the app, and the word's title should be easy to read.

Right now the test for ExampleSentenceActivity checks the view with id toolbar only for the title "RUN". That passes even if the activity also gets a window action bar from its theme, and even if the toolbar shows dark text on a light background. The fix is probably in the activity's theme or layout, so that no support action bar is created and the toolbar gets a dark background and a light title. I am tightening the test so it fails for the current look and describes the one we want.

The test should check three more things. getSupportActionBar() returns null, so the toolbar is the only bar. The toolbar's first child, a TextView, has a text color of Color.WHITE. The toolbar's background is a ColorDrawable with luminance below 0.2. I am not pinning an exact colour, so the palette can still change. The checks assume getChildAt(0) is the title view and that the background is a plain ColorDrawable. If the theme later uses a tinted or layered drawable, the cast will fail and the test will need another look.